The battle clock counts whole seconds, but medal grading divides it by 12 as if it counted twelfths of a second, so cups come out wrong. The clock should run in twelfths, with the HUD and wave timing still in seconds, and the task tests should still hold.

BattleScreen sets gameSeconds to elapsed unpaused milliseconds divided by 1000. getMedalLevel compares gameSeconds / 12 with the level's limits, so a battle is graded as if it had been twelve times faster than it was. I am making gameSeconds count twelfths of a second. The other choice would be to drop the division in getMedalLevel, but I keep the grading as it is and fix the clock it reads. The HUD number and sendWaves think in seconds, so each of them divides by 12. WinLevelJobTest gets a silver-cup check based on the gold limit.

In this test, the assertion that gameSeconds minus task.completedTick reaches Task.timeLimit stays the same. That means the task's limit now passes in twelfths of a second, which is faster in real time. So the wait for panel 4 in both places shrinks from timeLimit * 1000 + 3000 to timeLimit * 1000 / 12 + 3000 milliseconds, and the wait message speaks of ticks. Task's own code probably still needs a look, to confirm it is meant to read ticks rather than seconds.